The setters for the key attribute and key provider on the structure controls have doc comments with only a parameter tag and no summary sentence. The generated API docs therefore show these methods with a blank description. Each setter should carry a short summary that says what it sets.

Right now `setKeyAttribute` and `setKeyProvider` each have a one-line comment made of a bare `@param` tag. Javadoc takes a method's summary from the main description before the first block tag. With none here, the method summary table shows nothing, and a doclint pass will probably flag the missing description too. The same pattern shows up elsewhere, for example `setFieldChooser`, `setHelpLink` and `setReadMode`, so I'll treat those setters the same way.

I could add a summary line and keep the `@param` tag. For a one-argument setter, though, that just says the same thing twice. Instead I'll turn the tag text into a "Sets the …" sentence, which keeps each comment on one line. Constructors with several parameters are different: they keep their `@param` tags and get a leading sentence. Behaviour doesn't change, so there is nothing for a test to check. A Javadoc run with no missing-description warnings for these methods is the thing to confirm.